Some view models can't be obtained through the Hilt-backed activity factory: BusEvents, FlagState, ConverterViewModel and the LED-change settings view model have no entries in the component's view-model key list. Screens that use them need them to resolve to their own classes, the same way the existing ones already do.

ViewModelComponent.viewModelKeyNames builds its map with a MapBuilder presized to 90. The keys go in SwitchingProvider's id order and end with app.recording.RecordingViewModel. BusEvents, FlagState, ConverterViewModel and ChangeLedViewModel are missing from that list, so the factory has no key for them. I'll append the four names after RecordingViewModel rather than slotting them in alphabetically. Inserting them mid-list would probably shift the ids of every existing entry that SwitchingProvider relies on. The comment says the presize and the put count move together, so 90 goes to 94 along with its comment.

The risk is an off-by-one: a new key gets an id that routes to a neighbour's provider. The existing HiltViewModelTest already fetches view models through activity.viewModels. I'll extend it to fetch BusEvents, FlagState and ConverterViewModel and assert that each instance's javaClass is the requested class. That checks three of the four new keys after the holders' entries and would fail if any of those three ids lands on the wrong provider.